The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like b_2, i_2, f_2 and g_2. That makes the signatures hard to read and review. We want these adapters to use the plain Apollo type names, with no change in parsing or serialization behaviour.

Right now NewSessionAdapter implements b_2<Data>. Its fromJson takes an f_2 reader and an i_2 customScalarAdapters, and its toJson takes a g_2 writer. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. It is unclear why the aliases were chosen, and nothing in the file needs them. The fix is to drop the "as" clauses and spell out the real names in the supertype and both method signatures. I could leave the aliases and add comments instead, but that keeps the noise.

The same aliases appear across the sibling adapters in this package: PlaceOrderAdapter, NewSessionMutationAdapter, UpdateSessionAdapter, IdAdapter, ProductIdAdapter, PrimaryAdapter, and probably more. I'll change them all together so the package stays consistent. I still need to check that nothing else in the project refers to these alias names. This is a compile-level rename only, and the RESPONSE_NAMES and field handling stay as they are. Existing round-trip tests on "newSession" should keep passing, and I'll confirm the module still compiles.